The WeChat callback test and the replies example each build their own anonymous listener on AbsWXCallbackActivity to catch the replies the wxapi activities pass on. The two copies differ: one keeps every reply in a list, the other keeps only the last one. Both should catch replies the same way, through the test helper that already plays WeChat.

Right now WXCallbackActivitiesTest sets AbsWXCallbackActivity.listener in its @Before method. It uses an IWXAPIEventHandler that ignores onReq and adds each onResp to a final ArrayList field. WeChatRepliesExample sets its own handler inside run(), and that handler overwrites a single BaseResp field. So the "play the runtime" side of the setup is written twice, each copy pulls in BaseReq, IWXAPIEventHandler and AbsWXCallbackActivity, and the two behave differently. The WeChat helper already plays the other end, sending replies to the activities, so it is the natural place to also play the listener. I give it a static listen() that installs the handler and returns a fresh list that onResp appends to.

Returning a new list on each call matters. Because the listener is static, a test that calls listen() again replaces the old handler and starts from an empty list, with no stale replies carried between tests. The test's field becomes non-final and is assigned in @Before. The example keeps the list and reads its last element in show(), which keeps its current output. The existing assertions on the received list should still pass unchanged.